The Kotlin DSL for SubscribeTradesResponse marks its bulk-add extension for the repeated trade subscriptions field as an operator under a name Kotlin does not accept as an operator. Users should be able to append a whole collection with `+=`, and the code should compile.

The extension on DslList of TradeSubscription with TradeSubscriptionsProxy takes an Iterable and calls addAll. It is declared `operator` but named plusAssignAll. That is not one of Kotlin's operator conventions, so the modifier is invalid and `+=` with a collection cannot resolve to it. Renaming the function to plusAssign makes it the compound-assignment operator. Kotlin then picks between it and the single-element overload by argument type, an Iterable versus a TradeSubscription. I keep the existing @JvmName("plusAssignAllTradeSubscriptions") so the two overloads still get distinct JVM names. Dropping `operator` instead would compile, but `+=` would stay unavailable for collections.

The same mismatch exists in SubscribeTradesRequestKt for instruments and in GetClosePricesRequestKt, and I fix both the same way. Other generated Kt files probably need the same check. A test should use `+=` with a list inside the builder and confirm that every element lands in the repeated field, in order.